Error and notice pop-ups in the gift shop screens currently go through several different alert helpers. Some screens use AlertDialogs, others CommonAlertDialog or AppAlertDialog. The gift ticket detail request is one of them. The result is that messages about a used ticket, a rejected gift, a failed request or a bad server response may look and behave differently from dialogs elsewhere in the app. We want the ticket detail flow, and the related gift shop and card news screens, to show the app's standard PAYCO alert dialog. The messages, cancelability and finish-on-reject behaviour must stay the same, so users see one consistent dialog style.

GiftTicketDetailRequest shows alerts from five places, all through AlertDialogs. onEventStart shows the common gift shop error as a cancelable dialog. On a successful parse it shows gift_shop_used_ticket for a USED ticket. For a REJECT ticket it calls createWithCallbacks with gift_shop_reject, non-cancelable, with a GiftHoldFinishAction to close the screen. Otherwise it binds the ticket detail. A non-success result shows the server's result message, and the catch block shows the common error again. The logic is fine. The trouble is only which dialog class renders these messages.

Neighbouring handlers show the same inconsistency. GiftShopHoldGiftCancelCallback and CardnewsPresenter use AlertDialogs. GiftShopMainCallback and ContextDialogs use CommonAlertDialog, and GiftConfirmPresenter uses AppAlertDialog. The cleanest fix is to point every call site at PaycoAlertDialog. I could instead keep AlertDialogs and make it delegate internally, but that leaves three façade names alive and hides which dialog each screen really gets. Calling PaycoAlertDialog directly makes the intent obvious at each site.

The swap works only if PaycoAlertDialog exposes the same static signatures the call sites rely on: showWithCancelable(activity, message, boolean), showAlert, showSimple, createFull, and createWithCallbacks with the same argument order. That order is context, message, null, false, null, null, then a listener. I still need to confirm those overloads exist and behave the same. In particular, the boolean passed to showWithCancelable should keep meaning "cancelable". The REJECT path still needs its callback to fire on confirm, so the activity finishes. The surrounding code does not change: ProgressDialogs.hideProgress, the ErrorLogger.reportSimple calls, and the format strings from GiftShopApi. I also need to check that the imports resolve, and whether the old helpers still have callers before deciding to remove them. Other unlisted files are probably part of the same sweep.

For testing, I would drive GiftTicketDetailRequest with a USED ticket, a REJECT ticket, a non-success result and a malformed body. Each case should show the expected message in PaycoAlertDialog. The REJECT case should finish the activity via GiftHoldFinishAction, and every failure path should still call ErrorLogger.